When a cannibal eats the last piece of ordinary food in a stack, the halved-saturation rule does not apply, and cook bonuses may also be missed. Any piece eaten, including the last, should be treated the same. The test should cover a single item, not a stack of two.

Today ItemMixin records saturation at the HEAD of finishUsingItem. At RETURN it passes the live stack to CookSkillEffects.applyPreparedFoodBonuses and CannibalSystem.afterFoodConsumed. By RETURN the game has already taken the bite, so eating the last piece leaves that stack empty. CannibalSystem then sees nothing to judge, and bread's saturation is not halved. The test hides this by feeding "minecraft:bread 2", and its comment says so. I'll take a one-item copy of the stack at HEAD, next to the saturation capture, and hand that copy to both calls. I prefer this to reading the stack's item at RETURN because the empty stack has already lost its item. A copy also keeps any component data that the cook bonuses probably rely on.

The test should then eat a single "minecraft:bread". It should still expect saturation 2.0 + 3.6 = 5.6, and I'll shorten the comment to match.